The shared helpers for making a plain solid-colour texture and for setting a font's texture filters are called by several different names across the activity screens. This screen uses one pair of names, while MeasuringSpeed, TransferOfHeat and others use different ones for what is meant to be the same job. Readers can't tell whether these are really different operations, and the duplicate names keep the helpers from being cleaned up. Every screen should call one agreed name for the colour-texture helper and one for the font-filter helper. Arguments and on-screen results must not change.

In this screen, every flat-colour rectangle is built through `TextureFactory.createTexture`, each call given a width, a height, a `Color` and an alpha of 1.0f. That covers the button drawables from `getDrawable`, the strip from `getRightFlowMaterialSprite`, and the four tube-flow sprites: `leftTubeMatFlowSprite` and `leftTubeMatFlowSprite2` at 5×301, `rightTubeMatFlowSprite` and `rightTubeMatFlowSprite2` at 5×313. The bold 16-point font gets its filters through `EditTextUtil.applyFontSettings`, with Linear for both filters and a generator passed in.

Looking at the screens that change alongside this one, the same two jobs go by other names. For the texture there is `createTexture` in WasteWaterInteraction, MeasuringSpeed and IndicatorsAcidsBases, and `createFilledTexture` in TransferOfHeat. For the font filter there is `setFontFilter` in MeasuringSpeed and `configureFont` in TransferOfHeat. The argument shapes match in every case: width, height, colour and alpha for the texture, and font, min filter, mag filter and generator for the font. So these are the same operation under several names, and that is the real problem. Nobody reading one screen can tell that it does the same thing as another, and no single name can be trusted when searching. I settle on `createColorTexture` because it says what the texture is, a block of one colour, and `applyFontFilter` because filtering is all that helper is asked to do here. "Settings" or "configure" suggests more than that.

Another option would be to keep the old names as thin forwards and only point new code at the new ones. I'd rather move every caller now. The edits are mechanical, and leaving aliases in place would keep the spread of names going. Whether the old methods in `TextureFactory` and `EditTextUtil` can then be deleted, or are still used by screens I haven't touched, still needs a look across the project before removal. The other affected screens have to be switched in the same change so the build stays consistent.

The main risk is changing behaviour while renaming, so the arguments stay exactly as they are. In `getDrawable` the parameters are still named `starWidth`, `starHeight` and `hexString`, even though the last one is a `Color`. That naming is odd, but it is outside this task. The positions, origins, `setScale(1, 0)` starting states and `setAlpha(0)` around these sprites are left untouched, as are the comments about the stream tops and scaling. The argument lists include the odd `6-2, 306-66` sizes in IndicatorsAcidsBases and the generator passed to the font helper here. None of that is touched. I also need to be sure the chosen helper really is the same operation as each old name, in particular that `createFilledTexture` did nothing different. That means checking the implementations in `TextureFactory` before switching TransferOfHeat over.

Once the change is in, a search for `createTexture`, `createFilledTexture`, `applyFontSettings`, `setFontFilter` and `configureFont` across the sources should find no remaining callers. The code should compile with only the new names present.

A test should pin down that `createColorTexture(w, h, color, alpha)` returns a texture of exactly w by h with every pixel at the given colour and alpha. It should also pin down that `applyFontFilter` leaves the font's region textures with the requested min and mag filters. Those two facts are what all the screens depend on. For this screen, a quick check that the flow sprites still have the expected sizes would catch any mix-up in the arguments.